This file fails to build because the plain helpers, such as showToast(context, msg) and showLoading(fragment), clash at the JVM level with their extension-function counterparts. Both calling styles should compile and keep working for Kotlin callers unchanged, and Java callers still need to reach both.

Each helper exists in two forms: a top-level function that takes a Context or Fragment as its first parameter, and an extension on Context or Fragment. On the JVM an extension receiver becomes the first parameter of a static method in the file class. So showToast(Context, String) and Context.showToast(String) end up with the same signature, and the compiler reports a platform declaration clash. The Fragment variants and both showLoading pairs clash the same way.

I am going to put @JvmName on the extension versions only. That renames them in bytecode and leaves the Kotlin source names unchanged, so Kotlin call sites do not move. Renaming the extensions in Kotlin would break those callers. Putting the annotation on the plain functions instead would change the names Java code probably already uses. Both extensions can share the name showToastOn, and likewise showLoadingOn, because their receiver types differ, so they do not clash with each other. A check should confirm that the file compiles, that Kotlin calls to either form still resolve, and that Java reaches the extensions under the new JVM names.